When the address change feature is enabled, tapping the delivery address in the home header should open the bottom sheet of saved addresses. Today it also opens the map-based location selection screen, so the user is sent somewhere they did not ask to go.

In HomeFragment, homeViewModel.errorEvent is observed through an EventObserver that wraps OpenLocationSelectionAction. That action probably starts the location selection activity. My guess is that the header tap path, or something the view model does around it, emits errorEvent. So even with the flag on, the map screen launches next to the saved-address sheet. Adding a flag check inside the fragment would leave two competing routes from one tap. Instead I'm dropping this observer and its now-unused import. The other location paths stay wired: OpenLocationSelection and OpenLocationSelectionLambda are still imported for the places that really need the map.

Before I do this, I still need to check what else emits errorEvent. Any real error case that depended on this observer to reach location selection would otherwise go silent. If nothing observes errorEvent afterwards, it can probably be cleaned out of the view model. The test should publish the flag as true, start the host activity and tap "Deliver to". It should then assert that the shown dialog is an AddressChangeBottomSheet and that no activity was started.